Cutting a selection in the rich text editor strips formatting from everything that remains: the text before and after the cut comes back as plain text. The cursor also lands wherever the editor's cursor mode sends it, not where the cut happened. Separately, pasting when the clipboard holds no text item misbehaves. Cut should keep the surrounding formatting and leave the caret at the cut point. Paste with no clipboard text should behave like a normal editor.

In onTextContextMenuItem, the surrounding text is taken with subSequence and then turned into strings with toString before the id is checked. For cut, setText receives the concatenation of those two strings. That drops every span in the untouched parts, and the existing comment says setText then places the cursor according to cursorMode. The fix is to keep beforeStr and afterStr as CharSequences and join them with a SpannableStringBuilder, so their spans survive. Right after setText I call setSelection(curSelectStart), which puts the caret exactly where the removed content began. That index is always valid, because the new text is at least that long. I should check that no other branch in the same method depends on these values being Strings.

For paste, item is computed with safe calls and can be null when there is no clip or no text in its last item. item.toString() then produces the literal "null" and pastes it. I return super.onTextContextMenuItem(id) in that case and let the platform handle it. Tests should confirm that a styled span before and after the selection still exists after cut, that the selection equals curSelectStart, and that an empty clipboard inserts nothing.